The lazy-load flag on our list fragments is called `dataLoaded`, but it actually means "a load is still owed." It becomes true when the view is created and is cleared once `lazyLoad` runs. The name says the opposite, so readers of `UserFragment` and its siblings misread the checks. Rename it so the meaning matches the behaviour.

In `UserFragment`, `lazyLoad` shows the loading view only when `isDataLoaded()` is true, then always calls `onLazyInit`. The `SearchRefreshEvent` handler calls `lazyLoad` when visible, and otherwise calls `setDataLoaded(true)`. In `LazyLoadFragment` the field is set true in `registerEventBus`, and set false in `onDestroyView` and after `lazyLoad` fires from the visibility hint. So true means "pending," not "loaded." The name makes a check like `if (isDataLoaded()) showLoading()` read backwards. It also misleads the `CommentDraft` handlers in other fragments that skip updates while the flag is true. I want a purely mechanical rename to `lazyLoadPending`, with `isLazyLoadPending` and `setLazyLoadPending`. I am not flipping the flag's polarity, which would mean touching every condition and risking a behaviour change.

Every caller has to move together: `UserFragment`, `GroupFragment`, `MixFragment`, `FileFragment`, `ArticleFragment`, `SimpleArticleListFragment` and `GroupDetailActivity.refreshTabFragment`. I also need to update comments that name the old methods. Behaviour should be identical, so the project compiling with no remaining references is the main check. A test could still pin down that a hidden fragment flagged by the refresh event shows loading and requests the first page once it becomes visible.